The list views' callback names lie about what they do. showLoading actually handles a failed load, hideLoading signals there are no more pages, and detachView reports a failed load-more. The names should describe their real meaning so presenters and fragments are not misread or misused.

In ProductRecommendFragment, showLoading hides ilLoading and ilEmpty and stops mSwipeLayout from refreshing. The presenters call it from their error consumers, right after the network-error toast, so it is really the first-load failure handler. hideLoading calls loadMoreEnd(false), and presenters call it when a page comes back short or empty. detachView calls loadMoreFail from the load-more error path. The name detachView is especially risky, because it reads like a lifecycle hook that someone might call on teardown.

I'm renaming these to showLoadError, showNoMoreData and showLoadMoreError, leaving the bodies alone. Since the same trio exists in ProductRecommendPageContract, MomContract and BacklogContract, I'm renaming all of them together, along with every presenter call site and every comment that cites the old names, such as the refreshing field doc. BacklogContract's misleading showUnreadCount (it really receives a row position and a read time) becomes markNoticeRead at the same time. Other implementers of these interfaces may still need updating. There is no behaviour change to test, only that everything compiles and the calls map one to one.